The playback controller no longer fits the rest of the player code. The player screen, the task that applies a playback response and the task that resolves a page all pass around the shared player item and read the shared state cells through one common type. The controller still expects its own entry type, state type and helper names, so the pieces don't line up and playback can't be started from the screen. The controller should accept the same item the rest of the app uses and expose its state the same way, with current behaviour unchanged.

Today the controller keeps its static state in four cells typed as StateCell: sourceState, isLoadingState, isResumeAllowed and errorMessage. Every entry point (play, playWithDefaults, startStreaming, buildMediaItem) takes a PlaybackEntry. It reads subtitle(), thumbnailUrl, isAudio, streamUrl and filePath from it. The neighbouring code has moved on. PlaybackTask casts sourceState's value to PlayerItem, compares with key(), and treats isResumeAllowed, sourceState and errorMessage as Logger. It also expects buildMediaItem to return TrackMetadata. StreamTask builds from a PlayerItem, reads entry.audioOnly and updates isLoadingState. The player activity imports PlayerItem and the track-selection types by their current names. The controller is the one piece still using the old vocabulary.

The fix is a straight realignment rather than an adapter. I could wrap a PlayerItem in a PlaybackEntry at each call site, but that would keep two item types alive. The source-state comparison in both play and PlaybackTask relies on key() from the same object kind, so a wrapper would risk the keys drifting apart. The controller should take PlayerItem directly. The state fields become Logger, which is the type the callers already use, even though the name is unclear for what is really a state holder. On PlayerItem, the subtitle maps to meta, the thumbnail to thumb, the audio flag to audioOnly, the remote address to page and the local path to uri. The controller's small helpers also switch to the names used elsewhere. Those are Checks2 for throwUninitialized and areEqual, TrackSelectionBuilder with setRendererDisabled, MediaSourceBase as createMediaSource's return type, PlatformUtil.deviceInfo in the release log line, and verifyThread on release.

Behaviour has to stay the same. buildMediaItem still leaves artist null when meta is blank. It still only turns a thumb into artwork when it starts with "http". play still stores only the application context. Without forceReload, play still resumes when the keys match and items are queued or resume is allowed, and it rewinds first if the player is in state 4. Otherwise it replaces the source, clears the error and stops and empties the player. It still picks content type 2 for audio-only items and 3 for the rest, and it re-enables track type 2.

The meaning of page is worth a careful look. It used to be called streamUrl, but StreamTask treats it as a page URL that the engine resolves into a stream. So the branch in play that falls back to uri when page is null is now really choosing between a local item and a page to resolve. startStreaming returns early on a null page as before. playWithDefaults keeps the mask bit 4 meaning "play from 0".

Other code still needs a check. Any caller still building a PlaybackEntry, anything reading the old StateCell type, and whatever else references DeviceInfo.SUMMARY, checkThread or setTrackTypeDisabled should be reviewed. PlayerItem probably already carries key(), meta, thumb, audioOnly, page and uri as used here, but I'll confirm the field types match.

A test should pin down several things. buildMediaItem's mapping needs cases for a blank meta and a non-http thumb. play with the same key and forceReload false should resume without clearing the error. The content type should follow audioOnly. startStreaming should do nothing when page is null. A response from PlaybackTask for a replaced item should be dropped because the keys differ.